In the ad presenter lookup, the branch that resolves an ad loader plugin reads BannerModuleInterface's static banner format list into a local it never uses. That ties this path to the banner module for no reason. The lookup should depend only on the module's DI name.

Today, case 1 of AdPresenterLookup casts the input to AdPresenterModuleInterface. It then copies BannerModuleInterface.d into a bannerAdFormats local and calls DiAdLayer.tryGetOrNull with moduleInterface.moduleDiName() and AdLoaderPlugin.class. The local is never read again, so the result depends only on the DI name. What the dead read does cost is a compile-time link from this core-side lookup to the banner framework class. Touching that static field can probably also trigger its class initialisation at run time. I drop the local and the BannerModuleInterface import. The same kind of idle static read, of InterstitialAdActivity$a.c, is being removed from RichMediaConsumer alongside this.

I could keep the field read for its side effect. Nothing in the branch uses it, though, and the comment already says only the DI name matters. I'm not sure whether something elsewhere relies on that class being loaded early. Other users of BannerModuleInterface.d still need a look. The List and AdFormat imports may now be unused in this file as well, so I'll check them. A test should pin that case 1 returns the same AdLoaderPlugin, or null, for a given module DI name, with or without the banner module present.